The video play-time reporter in VideoPlayScore still subscribes through the old in-house observer, disposable and IO scheduler types. UserApiClient.getUserApi now hands back an RxJava Single, so this call no longer fits. The 10-second play report should run on RxJava's own types and keep behaving as before.

Right now VideoPlayScore, once playback passes 10 seconds, calls UserApiClient.getUserApi(), flatMaps through a PlayScoreRequest built from the video id and "6", subscribes on IoScheduler.get(), and consumes the result with an anonymous ResponseObserver whose onSubscribe takes a Disposable2. getUserApi is moving from Observable4 to io.reactivex Single, and related callers (LikeManager, ReportVideoCallback, UpgradeCheckObserver, UserBadgeLoader) are moving to SingleObserver, Disposable and Schedulers.io(). So this chain has to switch too. I will keep the shape of the call and only swap in Schedulers.io(), SingleObserver and Disposable, with no new wrapper or adapter. The callbacks stay empty, so a failed report is still dropped without notice.

Because the chain now starts from a Single, PlayScoreRequest probably has to act as an RxJava Function that returns a Single. That still needs a check. A test should cover two things. Playback at or under 10 seconds sends no request. Playback over that threshold sends exactly one request with type "6", and that request runs on the IO scheduler.